Unpacking a set-ACL request whose buffer has no ACL entry list or no extra options list crashes with a NullPointerException. An absent optional list should unpack to a null field, so that requests built without these lists can be read back.

Right now unpackTo in JfsFileSetAclRequestProto calls aclEntryListAsJfsFileAclEntryList().unpack() and extraOptionsListAsJfsExtraOptionsList().unpack() with no guard. Those accessors return null when the field's vtable offset is 0, which happens whenever the writer left the field out. The pack side even documents returning 0 for a null request so that the parent treats it as absent. An object with a null list therefore packs without trouble but fails to round-trip.

The fix I want is to check each accessor and pass null to the setter when the field is missing. I'm keeping the same inline ternary form that the set-times and set-xattr request readers use, so all the unpack methods stay consistent. The accessor gets called twice, which is cheap, since each call just creates a fresh view object. A test should pack a request with a null aclEntryList, a null extraOptionsList, or both, then unpack it and check that the fields come back null and the path is kept.